Across the Android activities and adapters, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (GridViewViewForScrollView). These casts add noise, and lint flags them as redundant now that findViewById is generic and infers its type from the assignment target. Please remove the redundant casts throughout the app, starting with the order-track chat list adapter, so the code reads cleaner and the warnings go away. Behaviour must stay exactly the same.

In the order-track list adapter, getView inflates a fresh layout for each row. For "Staff" messages it uses item_ordertrack_list_left; for everything else it uses item_ordertack_list_right. It then pulls out the image grid, head image and chat text view with explicitly cast findViewById calls. With the generic signature, findViewById returns a type inferred from the variable it is assigned to, so each cast is redundant. I'll drop the casts and keep the declared types: GridViewViewForScrollView, ImageView and TextView. The declared types are what drive the inference, so the resulting calls are the same. Nothing in the logic changes. That includes the exact-empty-string check on getMsgUserIcon, the ImageLoader call and the missing image grid on the right-hand layout.

The same cleanup runs through the other activities and adapters. Field assignments like serviceGV, vp_pager and the CacheView/temp holders work because the field type supplies the target. I'll leave the casts that aren't on findViewById alone, such as those on getTag(), getRefreshableView() and $(...). Those return non-generic types, so their casts are still needed. The only risk is a missing or wrong target type, and the compiler catches that. A mismatched view id would fail at runtime with or without the cast. A successful build plus a quick look at the order-track screen with staff and non-staff messages is enough. No new test is needed for a behaviour-neutral change.